The menu that opens from an item's menu handle is only useful for shapes. It offers the width:height ratio lock and, for a shape, the fill and stroke colour or gradient. Texts and emoji stickers placed on the photo have no settings there, so once one is added its text, font, colours, outline, background or the chosen emoji cannot be changed. The same menu should offer these settings for a text and for an emoji sticker, and it should use the same colour and gradient pickers that shapes already use, so every kind of item can be adjusted in one place.

Today ItemMenu builds its option list from the ratio entry and, only when the item is a ShapeObject, four colour entries. Each colour entry calls ColorEditor.edit with the shape, a stroke flag, a gradient flag and a Runnable. The editor, ItemColorEditor, reads the shape's stroke or fill colour itself. It writes the picked colour back, turning the fill on for a fill colour, and then runs the callback. That contract is tied to ShapeObject, so a text's fill, outline or background colour cannot go through it even though the pickers would work just as well.

I want the editor to deal only in colours. It takes the current GradientColor and the gradient flag, and it hands each result to a Consumer<GradientColor>. For a shape, ItemMenu reads the stroke or fill colour and applies the result in a new private applyColor. That helper keeps the existing behaviour of enabling the fill when a fill colour is chosen. ItemColorEditor loses its shape import and its apply helper. The copyFrom of current before setting stops or colours stays, so the other gradient settings survive.

The text and emoji entries go into a separate ObjectMenu.addEntries, which ItemMenu calls before its entries.isEmpty() check. That keeps ItemMenu small, and it means an item with no ratio or colour entries still opens the menu when it is a text or emoji. ObjectMenu needs the registered editor, so I add a package-level getColorEditor. It can return null, and then the colour entries have to be skipped, as ItemMenu already does for shapes.

The other ColorEditor implementations, if there are any, probably need updating to the new signature. A test should pin down three things. Choosing a fill colour on a shape still enables its fill. A stroke colour leaves the fill flag alone. A text or emoji item gets its entries even when the shape entries are absent.